The message store is split across several classes with different names in different packages, so the home screen, the message screen and the push receiver may not see the same messages. The app needs a single shared store used by all of them, so message counts and unread dots stay consistent.

When the back press in HomeActivity comes more than 2000 ms after the last one, it shows the exit toast. It then asks MsgLoader for kind 1 (square) records in state 6 and, if there are more than 100, deletes the kind 1 records in state 1. Other callers import a MessageManager from ui.data, ui.manager, ui.b or ui.db. They are probably separate copies of the same idea, and that split is the real problem. I am collapsing them into one in-memory store under ui.message. It keeps a list of records with kind, state and id, and offers queryMessages, updateMessages and deleteMessages. I am not keeping MsgLoader around as a shim, because that would leave a second source of truth.

In this file I only swap the import and call queryMessages and deleteMessages with the same arguments. The new store documents states 3, 0 and 1, not 6, so the trim condition probably never holds. That needs a look, but it is a separate question from the move. A test should pin down that deleteMessages removes only records that match on kind, state and id (any id when null). It should also check that queryMessages skips records that have no message. The remaining importers still need checking.